The Gson DTOs in the remote data package import SerializedName under the one-letter alias c. That makes every field annotation cryptic and out of step with normal Gson usage. The annotations should read as SerializedName, so the models are clear to anyone maintaining them.

Right now ShareCodeDetail and its nested Params import SerializedName as c and mark each mapped field with @c("..."), for example "code", "user_id" and "parent_id". The alias behaves exactly like the real annotation, so the naming is purely a readability problem. It is unclear why the alias was chosen. It is repeated across AgentInfoDto, LoginBean, ContactHistory, GroupDetail and probably more files, so I fix them all the same way rather than leave some files half-converted.

I drop the alias and keep the plain import. The other option is a file-level typealias or a different short alias, but that only swaps one obscure name for another. The JSON key strings must stay exactly as they are. So must the fields that have no annotation, such as groupId and group_id in Params, which are not touched. I then grep the package for any remaining "SerializedName as c" imports. A deserialization test for ShareCodeDetail should confirm that the snake_case keys still map to their properties.